The repository-layer subscribers, such as CheckinableAreaSubscriber, refer to RxJava through the unclear short names io.reactivex.j, io.reactivex.h and a method a(). The code should use RxJava's public SingleOnSubscribe and SingleEmitter API, so that it reads clearly and builds against the real library.

CheckinableAreaSubscriber imports io.reactivex.h and io.reactivex.j, implements j, and overrides a(h emitter). In that method it copies the repository, latitude and longitude fields into locals before it emits the check-in areas around one coordinate. These names are not RxJava's public API. The class-level comment, though, and the way the class is used show that it is a Single source: j acts as SingleOnSubscribe and h as SingleEmitter. I plan to rename the interface, the emitter type and the method to subscribe, and leave the body as it is. This class stays raw-typed like the other raw subscriber, because I don't want to guess its payload type here.

I am making the same change across the sibling emitters, including the static instance fields typed as j. A partial rename would leave classes that no longer implement the interface the callers expect. Single.create call sites probably need a check to confirm that they compile. A test should subscribe to the Single and confirm that it still emits the area result.